The lyric-selection list adapter still reads each lyric through Java-style accessor calls such as getAuthor(), getTitle(), getIn_user(), getSelect() and setSelect(true). This is out of step with the Kotlin code it lives beside, and it will probably break once the lyric response model is a plain Kotlin class with properties and no hand-written getters. I want the adapter to read and write those fields through ordinary property access. What the list shows and how it behaves must not change: the title and author line, the lyric text, the participant avatars and the play/stop toggle should all work exactly as they do today.

Today `SelectLyricsAdapter` binds each `LyricResult` through explicit accessor methods. The name line comes from `getTitle()` and `getAuthor()`, and the dash is dropped when the author is empty or is the literal text "null". The lyric body comes from `getContent()`. The participant list is read with `getIn_user()`. The card's playing state is read with `getSelect()` and written with `setSelect(...)`, both in the avatar click listener and in the play/stop handler. Everything else in the binding uses Kotlin syntax: `it.select = false` on `InUser`, view tags, and `LiveDataBus` posting `item`. Only the `LyricResult` access is written in getter/setter form.

The reason for changing it is the model. The lyric channel's Kotlin pieces are filling in around this adapter, including `LyricsHeaderAdapter`, which already reads `item.head_img` and `item.select` as properties on `InUser`. `LyricResult` is probably being treated the same way. A Kotlin class exposes `author`, `title`, `content`, `in_user` and `select` as properties. Explicit `getAuthor()` or `getIn_user()` calls would not resolve against it unless someone wrote those methods by hand.

I will replace each accessor call with the matching property: `item.author`, `item.title`, `item.content`, `item.in_user`, `item.select`, and `item.select = true/false`. I am not adding getter methods back to the model just to keep this call site unchanged. That would leave two spellings for the same field. Property access also works if the model is still Java, because Kotlin maps getX/setX pairs to synthetic properties. So this form is correct either way.

The logic itself stays as it is, and I want to keep the edge cases intact. The null/"null" author check keeps the same two conditions. `in_user` is still nullable, so the `!= null && isNotEmpty()` guard and the `!!` uses after it stay, along with the `as List<InUser>` cast that feeds `LyricsHeaderAdapter`. When the card is not selected, every participant's `select` is still cleared, so a recycled row shows no stale highlight. The play/stop branch still releases `MediaPlayerUtil` and toggles the icon. If the model declares `select` under a different name or type than the old getter implied, the compiler will report it. I still need to check what the model actually declares.

Other call sites that use `LyricResult` getters, such as the observer of "refresh_lyrics_list", probably need the same treatment. I still need to look at them. A test should pin down the rendered name line in three cases: author missing, author equal to "null", and author present (title-dash-author). It should check that an unselected card with participants shows the play icon and clears every participant's selection. It should also check that tapping the play control flips `select` on the item and switches between the stop and play icons.